The Roslon FX entity's repeated hits often fail to land, because the target's invulnerability frames from an earlier hit are never actually cleared between damage cycles. A target that is still in its hurt window shrugs off later pulses, which makes the attack unreliable. Separately, the damage command that names the owner breaks when the owner's display name contains spaces or other characters the command parser can't take bare, so those owners' hits either fail or go to the wrong place. Both should work: every cycle lands, and any owner name is passed through intact.

Right now clearIFrames calls trySetIntField with "invulnerableTime" and "hurtTime". That helper looks the field up with getDeclaredField on the object's runtime class only, and it swallows every exception. Two things go wrong. The target's runtime class is some subclass, while these fields sit on Entity and LivingEntity, so the lookup on the runtime class never finds them. On top of that, in the running game the fields go by different names, f_19802_ and f_20916_, so the readable names wouldn't match even on the right class. The reset quietly does nothing and the earlier invulnerability stays in place.

My fix targets both causes. I'll pass f_19802_ for invulnerableTime and f_20916_ for hurtTime, with a comment saying which is which, since the names on their own are unclear. trySetIntField will then walk from the runtime class up through getSuperclass until it finds the field, set it if it's an int, and return. A failed lookup on one class just moves on to the next. I could cache Field objects per class, but this runs per hit and per cycle, and a simple walk is easy to follow, so I'll leave caching alone.

The command string concatenates ownerName directly after "@s". A name with spaces or quotes splits into extra arguments, and the damage value ends up misparsed. Wrapping the name in StringArgumentType.escapeIfRequired quotes it only when it isn't a plain unquoted string. Ordinary names therefore produce exactly the command they did before. This applies in both dealDamageInnateAsTarget variants. KashimoPoleEntityOnEntityTickUpdateProcedure builds the same command from the owner's display name, so it needs the same escaping. Other procedures that build "DealDamageInnate" strings probably need a look too. This only helps if the cursedfate argument is parsed as a brigadier string that accepts quotes, which I should confirm.

For tests, the existing pull scenario in EffectEntitiesTest can preload f_19802_ to 20 and f_20916_ to 10 on the caught entity. After the run it should assert that both are back to 0, alongside the existing checks on damage cadence and damage value. An owner name with a space would pin down the escaping.